The mapper classes used by the NF-e entrada integration, the importação request/response bindings and their DTOs, sit under a generic `br.com.bellevia.nfe.mapper` package. This is out of line with the rest of the entrada module. They should live under the entrada module's own mapper namespace so that packages stay consistent and the code that uses them compiles against the reorganized layout.

This web service bean imports `ImportacaoNFeEntradaRequest` and `ImportacaoNFeEntradaResponse` from `br.com.bellevia.nfe.mapper.importacao.binding...v100`. It imports `ImportacaoRequestDTO` and `ImportacaoResponseDTO` from `br.com.bellevia.nfe.mapper.nf.importacao`. The mapper types are being moved under `br.com.bellevia.nfe.entrada.mapper.integracao.importacao`. Bindings keep their `binding.request.v100` / `binding.response.v100` subpackages, and the DTOs go to a `dto` subpackage. A new container test already imports the DTOs from that location. Nothing in the bean's logic needs to change. Only the four imports follow the relocated classes, and the class names stay identical.

I am not adding compatibility shims or aliases in the old packages. A clean move keeps a single location per type. Any other caller of the old packages, such as other beans, JAXB configuration or package-info files tied to the binding namespace, probably needs the same update, and I still need to look across the project for those. A compile of the module catches missed imports. The container test that exercises the importação flow through `ImportacaoRequestDTO`/`ImportacaoResponseDTO` should confirm the request and response still map correctly after the move.